Both makeANTOR_fileOnDisk variants report success even when the ANTOR file never got written, or when building one of its ant entries threw an exception. Callers then trust a missing or half-written file. These methods should return true only when a complete file actually exists on disk.

Right now both overloads of makeANTOR_fileOnDisk end with an unconditional return true after calling writeDataToANTORFile. That write catches IOException and only prints the stack trace, so a failed or partial write is invisible to the caller. In the provider overload, the per-ant loop also catches an exception, logs it with ANTORUS.logError, and then keeps going. That produces an ANTOR with a missing ant, still reported as success.

I'll keep writeDataToANTORFile as void rather than change its signature and every caller. When its IOException fires, it will delete ANTOR_path so no partial file is left behind. Each overload then returns Files.exists(ANTOR_path), which becomes false after a failed write. In the ant loop I'll return false as soon as the exception is logged, instead of continuing. One edge case is a stale file left at ANTOR_path from an earlier run. The delete on failure covers that too. Tests should force an IOException during the write and assert false and no file, and force a failure on one ant and assert false.